The media picker list items no longer fit the updated list-item contract, which now expects the item's identity as a property rather than a method, with a shorter uid constructor. The grid items should keep the same identity: equal media items share a uid, and the listener does not affect it.

Right now `MediaPickerListItem` overrides `getUid()` and builds an `AdapterUid` from four values: the constant -1529916313, a 4 whose meaning is unclear, the media item's hash code as a long, and a trailing 0L. The camera item does the same with -367006211, 6 and two zero ids. The `ListItem`/`DifferListItem` side probably now declares `uid` as a property, and `AdapterUid` probably gives its later arguments defaults, so I'll turn the override into a `uid` getter. I'll pass only the type constant and `data.mediaItem.hashCode().toLong()`. I'll keep the doc comment saying the id comes from the media item's hash.

I'm dropping the extra arguments and relying on the defaults. That needs a check: the default for the last id must match the 0L it replaces, or uids will change and the differ will see new entries. I'm also making `listener` non-private, probably because code outside the class now reads it; I still need to confirm who reads it. A test should assert that two items with equal media items but different listeners have equal uids.